Retrying a failed picture upload removes the picture from the upload list before the new upload actually starts. If no new entry gets created, the picture just disappears and the user cannot retry it again. A retried picture should only leave its old spot once a replacement entry exists.

Right now retryUploadFile removes the bean from mUpAndDownPicList first and then calls uploadFile with its local_path. The doc comment assumes uploadFile always appends a new bean, but that probably isn't true on every path. It may return early or fail before creating the entry. When that happens the old entry is already gone and nothing replaces it. I could reorder so the removal comes after the call, but then I'd still remove even when nothing was appended. I'd rather detect whether uploadFile actually produced a new bean.

uploadFile seems to assign mUploadPicDataBean when it creates the entry. So I'll capture the previous reference, call uploadFile, and only remove the old bean and call mAdapter.notifyDataSetChanged() if the reference changed. I'll also reword the comment to say the removal depends on a new bean being appended. A test should cover both cases. When the upload starts, the old entry goes away and the new one ends up at the end of the list. When uploadFile bails out, the original entry stays where it was.